When a task-pad widget is placed and the user picks a name on its configuration screen, the choice has no effect. The widget keeps listing tasks for whatever the "action" preferences hold, and the refresh after configuring never reaches it. Elsewhere the app identifies users by User_id, so storing a display name would not match anyway. Picking a user on the configuration screen should make the new widget show that user's tasks right away, since that is the whole point of the screen.

Today the configuration activity fills the spinner from the User table and saves Names[selectedItem] under "name" in the TaskPadData preferences. TaskPad never reads that key. It reads "username" from the "action" preferences, so the selection is ignored. The activity also builds an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS but never sends it, so the widget does not refresh after configuration.

I'll keep an Ids array next to userNames in the cursor loop, filled from the User_id column. Because both arrays are sized from c.getCount() and filled in cursor order, the same index points at the same row. I'll store Ids[selectedItem] under "name" and leave Names for the spinner and the log line. I'm keeping the "name" key rather than adding a new one so TaskPad only has to read TaskPadData "name" and fall back to the "action" value. On the other side, chuangjianjuese and MyDataBaseAdapter.getLatestUser need to put a User_id into "action" as well, so both sources agree on what the value means. For the update I'll set the class explicitly to TaskPad and call sendBroadcast, instead of relying on some receiver picking up the bare action. TaskPad then also has to pass the chosen userName to UpdateService.

One edge case remains. selectedItem is 0 until the spinner fires, and with no users the arrays are empty, so the index is out of range. This work does not fix that; it probably needs a separate look. A test should check that after configuration the TaskPadData "name" value equals the User_id of the selected row, not its UserName. It should also check that TaskPad is invoked for that appWidgetId and lists that user's tasks.